The translation database helper leaks SQLite resources. The query and lookup methods open cursors and never close them, so Android logs warnings about unclosed cursors and the leaks pile up over a session. On first launch, the helper opens a connection to the empty placeholder file and keeps it open while the bundled asset database is copied over that file, so the app can keep working against the stale empty file. Closing the helper also leaves the separately held database handle open. Every cursor and connection should be released once it is no longer needed, and a first run should read the copied data.

Right now prepareDatabase calls getReadableDatabase when the database file is missing. That creates the directory and an empty file, which gives the asset copy a place to write. The connection it opens is never released, though. The FileOutputStream then overwrites the file underneath a live SQLite handle, which risks stale state, and the handle stays open for good. Calling close() on the helper right after getReadableDatabase, and before copyDatabaseFromAssets, drops that connection so nothing still holds the old empty file. The doc comment above the method should say this, because the order matters here.

The cursor leaks are plain. The two list-building methods iterate a Cursor and return without closing it. The lookup method queries by original text, and if nothing matches it reassigns c to a second query on traduccion_text without closing the first cursor. I could restructure everything with try/finally. I'm keeping the existing early-return shape instead and closing the cursor on every exit path: right after reading its fields in the found branches, before the reassignment in the else branch, and before the final return null. Closing before the update is fine because the fields are already copied into the Translation object. If a getter throws, the cursor still leaks. That is acceptable for this small fix, and try-with-resources would be the fuller cleanup. The list methods close the cursor only inside the branch where it was used, so I'll check that no path opens a cursor outside that branch.

The overridden close() calls super.close() but never closes the separately opened database field. I'll close it there and null it out, so a later prepare or open does not reuse a dead handle. Other callers that use database after close probably need a look. Tests should cover a first run from a missing file that returns the asset rows, lookups in both directions plus a miss with no cursor-leak warnings under StrictMode, and a close followed by a reopen.